PickerAction takes its coroutine scope as the opaque type E7.y_2. Callers that already hold a real CoroutineScope must wrap it through E7.o_2(scope.coroutineContext), which builds a separate scope object from the context. Instead, PickerAction should take the caller's CoroutineScope directly, so click handlers pass their scope straight through.

Today PickerAction keeps its $workflowCoroutineScope field as E7.y_2, and its constructor takes the same type. In ActionButtonClick the caller has a proper scope but has to call E7.o_2(scope.coroutineContext) just to satisfy that parameter. ScopeLauncher follows the same pattern. The cost is an extra wrapper object per click and a scope whose identity differs from the one it came from. The root cause is that the field is typed as the opaque alias and not as the kotlinx.coroutines interface.

I am retyping the field and the constructor parameter to CoroutineScope and importing kotlinx.coroutines.CoroutineScope. I am not adding a second constructor, because keeping both types would leave the wrapping call in place. The related classes move at the same time. ScopeLauncher switches to CoroutineScope, DispatchAction takes CoroutineScope and EffectCallback takes CoroutineScope and Job, and the invoke methods drop their (E7.y_2) casts. The body of PickerAction still needs a look to confirm that every use of the field, probably a launch through E7.B_2.u, accepts a CoroutineScope. A test should check that clicking an action button runs the picker in the caller's own scope, with no wrapper.